The adapter class that supplies a BraveFenFragment's arguments is still called BraveFenArgumentsProvider, which no longer matches the Instant Games feature it serves. Rename it so the name reflects that feature, and keep every caller compiling and behaving exactly as before.

DispatchProvider's invoke switches on an integer, and case 19 casts its source to BraveFenArgumentsProvider, calls invoke, and casts the result to z0_2. The provider class holds a kind and a BraveFenFragment. Its doc comment says kind 0 returns the fragment's arguments and throws when there are none, and any other kind returns the fragment itself. The rename to InstantGamesArgumentsProvider touches only the class and its constructor names. The fields, the constructor order and BraveFenFragment stay the same, so I only need to change the import and the cast here. I am deliberately not renaming BraveFenFragment in this step, to keep the change narrow.

The class moves to a new file, and other call sites probably construct it, so I still need to check them for the old name. No logic changes, which means compiling is the main check. A test should confirm that case 19 still returns the arguments for kind 0 and the fragment otherwise.